The test base's resetSingletons() declares that it throws Exception, even though the only failures it can hit are reflective lookups. Any helper or subclass that calls it outside a @Before has to wrap it in try/catch and rethrow an AssertionError. RemoteTest even keeps a private helper just for this. The reset should be callable without that wrapping, and a broken lookup should still fail the test loudly.

Right now resetSingletons() does two things. It nulls the static _instance field of each class named in SINGLETONS. It also clears the static commandRequestQueue on FcdSessionThread, and all of this runs through reflection with a blanket throws Exception. JUnit copes with that in @Before. The licence-accepting helper in this base class does not, so it calls the method inside try/catch and turns the exception into an AssertionError. RemoteTest does the same through resetSingletonsQuietly(). The only checked failures in the method are ReflectiveOperationException subclasses: class not found, no such field, and illegal access.

My plan is to move the handling into the method. I catch ReflectiveOperationException and rethrow it as an AssertionError. The signature then declares nothing, and every caller, @Before included, can call it directly. I catch that narrow type, not Exception, so that runtime faults such as a ClassCastException on the queue still surface unchanged. After this, the local wrapper in this base class and RemoteTest's helper can go, and RemoteTest calls resetSingletons() directly. Behaviour should stay the same: tests still reset their state before each run and after licence acceptance, and a renamed field still fails the test with the cause attached.